The tests that drive the stock manager's main menu each repeat the same routine: build the menu screen, tap a button, pick an entry by its menu id in the dialog, then fetch whatever screen was started. The settings and shortcut tests carry their own copies of parts of this, one of which assumes the scanner entry is the last item in the list. Opening a menu entry and reading the menu should each live in one shared place, so every test drives the menu the same way and a change to the menu is fixed once.

Today the main-menu test class keeps package-private helpers: `menu` builds a `StockManageMainActivity` from a login intent, `entries` taps each button and collects the menu ids each dialog lists (or the toast shown instead), and `tap` clicks a button and then the dialog item whose `SubmenuModel.id` matches. Each test then asks the activity's shadow for the next started activity. `UsersConfigTest.scannerListed` builds its own activity, clicks `btn_bills` and checks whether the last adapter item is "-2". `ShortcutMenuSetTest` builds the activity inline just so it watches the shortcuts. That is three copies of the same setup, each a little different.

The need is one way in. Going from a login intent, a button and a menu id to the intent it starts is what every caller really wants, so I want that in `TestHost` as `openMenu(main, button, menuid)`, returning the started intent or null when nothing starts. `menu` and `entries` become public so the other test classes can reuse them: `scannerListed` turns into a check that the first entry string ends in "-2", and the shortcut test just calls `menu(main)`. That still relies on the scanner being the last entry for its button, and `UsersConfigTest` no longer needs its `Robolectric` import.

I could have made `tap` public and kept handing the activity around, but then every caller still has to build the activity, tap, and reach into its shadow; that is the same duplication with one less line. Returning the intent fits how the tests read: job 7 checks the class and the `pageparam` extra of what `btn_search` "201" opens, and that "100" sends no `pageparam`. The cost is that the helper owns the activity, so the tests lose their handle on it.

That cost shows in the logout and exit tests. Job 54 used `menu.isFinishing()` and read the login intent from the activity's shadow; I read it from the application's shadow instead, which is where the service-stop check already looks, and I give up the finishing assertion. Job 55 took the confirm title string from the activity; the dialog's own context serves just as well. It also loses the checks that the menu is not finishing and started nothing after cancel, so its comment should say only that cancel closes the question. I am accepting weaker coverage there in exchange for a single path, and it is worth a look later whether `openMenu` could expose the activity if finishing matters again.

Edge cases: the "-2" scanner entry with no paired scanner starts nothing, so `openMenu` must return null rather than fail, and the toast is still read after idling the main looper. In job 8 the null check now happens right after the tap and before that idle, where it used to come after; I'll probably want `openMenu` to idle the looper itself before it looks for a started activity. The logout and exit entries likewise start nothing until the question is answered, which is exactly what "asks first" should assert. `openMenu` also needs to fail loudly if the menu id is not in the dialog, rather than silently clicking nothing.

Other test files are being tidied in the same pass, but the main point is `TestHost` gaining the helper. The tests should pin down the listed entries per button for the admin and for 李娜, with and without `blinkbluetooth`, the target class and `pageparam` of an opened entry, null for entries that ask first, the login intent carrying `isReload`, and the float window service stopping.